Once a rewarded video is requested, the ad helper always reports a video as loading, even when none is loading or loaded. The game therefore never learns that no reward is available. It should get an honest reward status and a working fallback.

Right now `getRewardStatus` in AdManager sets `rewardedLoading = true` just before it tests `!rewardedLoading && !rewardedVideo.isLoaded()`. That forces the check down the else branch every time, so state 2 ("nothing available") can never be reported. I am dropping that assignment so the flag reflects real loading. Once the assignment is gone, `rewardedVideo.isLoaded()` is actually evaluated, so `rewardedVideo` has to exist by then. I am fetching it in init with `MobileAds.getRewardedVideoAdInstance(act)`. A null guard in `getRewardStatus` would also avoid a failure, but showing a reward needs the instance anyway. I am also updating the doc comment to describe the 4-or-2 result.

In AdsTest, after the existing banner checks, the test should set `AdManager.rewardRequest` to a built `AdRequest`. With nothing loading, `getRewardStatus` should then return 2. The test should also call `showRewardOrInterstitial`. No video is loaded, so this should fall back to the interstitial, which has nothing loaded either, and it should complete without throwing.